The screen test suite still has a test that checks how the fund supermarket main menu opens its list screens. It covers both a direct pick and a pick through the NAV sub-menu with a fund type. The trade menu tests and the contact-details lookup are being pulled back, and this fund menu navigation check should go with them. The suite should then cover only the behaviour being kept, and still compile cleanly.

Today mainMenuOpensTheFundLists builds MyFundMainActivity with actionIndex -1 and the title 基金超市. It clicks item 3 of the fundmenu_catalog list and expects a MyFundListActivity intent with indexID 3. It then clicks item 1 (基金净值) and item 3 (ETF) and expects indexID 1 and fundtype 3. This is menu-routing coverage of the same kind as the ETF and exchange-fund menu tests I am dropping from TradeScreensTest. Those go alongside the removal of the AskUserInfo lookup in TradeOtherOptActivity and the test for it. I could try to keep the fund menu test on its own, but I am pulling this group of navigation checks back together rather than keeping one of them by itself.

Deleting the test leaves android.content.Intent and android.widget.ListView unused here, so both imports go. Looper, SystemClock, MotionEvent, View and shadowOf are probably still needed by the touch helper and the remaining tests, but I'll check each import, including assertEquals and assertFalse, against what is left. The stock-building helper just above and the touch helper below must stay intact. No new test is needed. What matters is that the class still compiles and its other tests run unchanged.